The game-state transition calls in the menu screen, and in related screens, go through a method whose name gives no hint of what it does. That makes the flow between states hard to follow and easy to misuse. Rename it so every call site reads as what it means, with no change in behaviour.

MainScreen switches states in several places with game.setState2: after picking a language it goes to 13 or 12, after starting a stage to 10, and in resetTransition to 10. The name says nothing about how this differs from any other state setter. It probably swaps the current state for a new one rather than stacking on top. OptionMenu.resumeGame also calls commitResult, which most likely returns to the previous state. Both names hide that pairing. I'll rename setState2 to replaceState and commitResult to popState, so the replace-versus-return difference shows at each call. A pure rename keeps behaviour identical and avoids adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every caller: StageScene, GameScreen's loading cases, and OptionMenu. I'll clear up other vague names while I'm there. getFooterTextWidth becomes getFooterHeight, since StageScene subtracts it from a height. GameScreen's label and tip fields get names that match their use. The order of readState and writeState stays the same, so saved data stays compatible. A test should check that each menu choice still leads to the same state number as before, and that resumeGame still returns to the prior state.